The invoice push service needs to know which user is signed in on this device and whether they want invoice notifications, so it can decide which pushes to show. Today the Dart side has no way to hand that policy to native code. The app should store it on the device whenever Dart sends it.

The contact_picker channel handler in configureFlutterEngine switches on the method name. It handles pickContact, requestPermission and the contact reads, and anything else falls to result.notImplemented(). The firebase messaging service runs apart from the Flutter engine, probably while the app is in the background. So it cannot ask Dart for the policy and has to read something native. The simplest shared place is SharedPreferences. I'll add a savePolicy case that writes userId, enabled and a synced flag to a "kopi_plati_policy" preferences file and answers null. It only writes preferences, so it can answer directly with no executor hop.

The argument for enabled comes in boxed. If Dart leaves it out, putBoolean would unbox null, so the Dart side must always send it. The comment on configureFlutterEngine should get shorter too, since it now says less about the channel itself. Tests should pin down that a saved policy for user-1 lets a background push to user-1 notify and that a push addressed to user-2 is dropped. How the service reads these keys still needs a look on its side.